Calls that switch the status bar colour and icon style from the audio player have to pass the fragment in every time, which is noisy and easy to get wrong. The status handling in the player also needs to compile cleanly when a status is not handled.

The player's motion-layout transition listener calls useDarkStatusBar with this@AudioPlayerFragment, the collapsed flag and a colour: white when collapsed, the audio player background when expanded. onDetach calls it with this, true and white to restore the status bar. The fragment argument carries no information, since the caller is always the fragment itself. The shared helper is probably changing, in another file, to run with the fragment as its receiver. So I drop the explicit fragment at both call sites and keep the flag and colour arguments exactly as they are. Other callers of the helper elsewhere probably need the same update, and I still need to check them.

The when over the player status only has branches for some statuses. Statuses with no branch currently fall through with no action. The compiler probably now requires the when to be exhaustive, maybe because the status type is sealed or has gained variants. I add an empty else branch so the existing behaviour stays the same. I do not invent handling for statuses the player doesn't react to. The assignment that stores the status after the when stays after it, so the comparison against the previous status still works. A test should check that the status bar is dark-on-white when the player is collapsed or detached and uses the player colour when it is expanded. It should also check that statuses without a branch change nothing.